When the command properties file is missing from the classpath, the handler fails with an unclear error instead of reporting which resource was not found. The stream it reads is also never closed. Loading should report a missing file clearly and always release the stream.

Right now `commandNameVsCommandClass.load(classLoader.getResourceAsStream(aCommandPropertiesFile))` passes the stream straight into `Properties.load`. If the resource is absent, `getResourceAsStream` returns null and `load` throws a NullPointerException. That is not an IOException, so the catch block, which according to the comment only logs at debug level, does not handle it. Even on success, nothing ever closes the stream.

I'll assign the stream to a local and check it for null. If it is null, I throw an IOException naming the file, so the missing resource goes through the same catch path and gets logged like any other read failure. I'll wrap the load in try/finally and close the stream there. I'm not using try-with-resources because I'm not sure which language level the project targets; that probably still needs a check. A test should confirm that a missing file name ends in the existing IOException handling rather than an NPE, and that a valid file still loads its entries.